SetActivity still holds leftover debugging scraps. Each download callback (start, download progress, stop, complete, error) builds a "message" string that is never logged or shown. The cache-clear confirm handler also stores the new cache size in a temporary before displaying it. This dead code adds noise and lint warnings. It should be cleaned up with no change to what the screen does.

In the download listener inside SetActivity, onComplete, onDownload, onStart, onStop and onError each concatenate a string from task.getProgress(), task.getTotal(), task.getPath() or e.toString() into a local "message" variable that nothing reads. They are probably remnants of log calls. The useful work in those callbacks is separate: calling ApkInstaller.install, updating progressDialog's max and progress, dismissing the dialog, and showing the "下载失败" toast. All of that stays exactly as it is. onStop keeps only its super call.

I'm dropping the strings outright rather than routing them to a logger, because nothing consumes them today and the goal is behaviour-neutral cleanup. The getters they call look like plain accessors, so removing them probably has no side effects, though that is worth a quick check. In the cache dialog's onConfirm, I pass CacheUtils.getCacheSize straight into tvCache.setText. Ordering is unchanged: the size is still read after clearCache runs. The same kind of tidy-up is going into the other activities at the same time. The only checks needed are a build and a manual run through an update download and a cache clear.